When an event is opened from a list at any position except the first, the detail screen uses the first event until the pager gets its adapter, which only happens after an ad callback. Until then, view stats are recorded for the first event. The toolbar's share, favorite and comment buttons also act on the first event rather than the one the user tapped. The toolbar should show the opened event's share availability, favorite state and comment count from the start, and stats and toolbar actions should apply to the event the user actually opened.

In onCreate, the activity builds the toolbar and then finds the ViewPager. It tracks the page view and calls checkListAndAddItemForStats with mEvents.get(mPager.getCurrentItem()). The existing comment already admits that with no adapter the current item is 0, so the first event is always the one counted. notifyToolbarButtonClicked has the same problem. Its comment says getCurrentItem is 0 until an ad callback attaches the adapter, so share, favorite and comment taps can hit the wrong event during that window. The root cause is that the pager's position is used as the truth before the pager is set up. mSelectedIndex already holds the index of the event the user opened.

The fix is to read mSelectedIndex in both places. I considered setting the adapter earlier so getCurrentItem would be correct. But the adapter is attached from the ad callback on purpose, and changing that is a larger change with unclear effects. I also need to initialise the toolbar state for the initial event right after the toolbar is added to the navbar. That means setShareEnabled based on whether the URL is non-null, setFavoriteSelected from DataManager.isFavorite, and showCommentButton with commentsEnabled, a valid comments URL and getNbComments. Otherwise the buttons stay at their defaults until a page change refreshes them.

One thing still needs a look. Once the user swipes, notifyToolbarButtonClicked only follows the displayed event if mSelectedIndex is updated on page change. I should check that the page-change listener updates it. If not, that listener has to write the new position into mSelectedIndex. A test should open the list at a non-zero index before the ad callback fires. It should then check that stats record that event, that the toolbar reflects its favorite and comment state, and that a share tap uses its URL.